The schedule repository's constructor declares dependency types that do not match what it is built with or uses: its cache, faculty, group and teacher data-access objects, plus the kotlinx serialization `Json` instance. Its declared types should match those real collaborators so the repository can be constructed and wired correctly.

Right now `ScheduleRepositoryImpl` takes `settings` as a `ScheduleServiceApi`, `clock` as an `AppDispatchers`, `cache` as a `ScheduleCache`, `teacherSource` as a `TeacherSource` and `json` as a `JsonCodec`. These types do not fit the data layer this class talks to. The file already imports `JsonElement`, `JsonNull` and `JsonObject`, so the codec it works with is clearly kotlinx `Json`. The same mismatch shows up in `AlertRepositoryImpl`, where `dispatcher` is typed `JsonCodec`, and in the view models that still take `UserStorage` where they need `UserPreferencesRepository`. I am fixing all of these together.

I will retype the parameters as `ScheduleCacheDao`, `FacultyDao`, `GroupDao`, `TeacherDao` and `Json`, and import `kotlinx.serialization.json.Json`. I am keeping the parameter names for now so that call sites and the class body do not churn. That leaves `clock` holding a `FacultyDao` and `settings` holding the cache DAO, which is misleading; renaming them probably belongs in a separate cleanup. Every use of these fields in the body still needs a look, to confirm that the methods called exist on the DAO and `Json` types. The dependency wiring also has to supply the new types. A test should build the repository with real or fake DAOs and a `Json` instance, then check that a cached schedule round-trips through encoding and decoding.